Several methods in ListCache still carry numbered placeholder locals: firstElement2, firstElement3, list2, it2, i3, num2, num3 and i2. This makes the request-processing loop, the list request builder, the mismatched-list logging and the fetch error mapping hard to follow and easy to misread during review. Give these locals names that say what they hold: the queued fetch request, the user load request, the list being reported as ready, the request id, the expected and parsed types, and the mapped error code. Behaviour, log output and listener callbacks must stay exactly as they are.

The pending-request processing in ListCache handles three kinds of work. In the fetch branch it takes the first queued PendingRequest and passes its type and id to state.fetchList. If that returns false it logs "LC: Aieee! LC already busy!" and returns. When nothing is queued, the user-load loop pops each request and picks contacts for type 0, groups for type 1, or memberLists.get(id) for anything else. A member list with version 0 is treated as absent, logged as "Bug7324 skip fake list". Listeners then get onListError(0, type, id) if the list is null, or onListReady(list) if it isn't. All of this works. The trouble is that it reads through firstElement2, firstElement3, list2 and it2, names that carry no meaning and suggest earlier siblings that don't exist in these scopes.

The same problem shows up in three other places. The getList path computes the id sent in ListRequest as i3: zero for contacts and groups, i2 otherwise. The mismatched-list branch builds its log line from num, num2 and num3. num2 is really the currentType we expected, and num3 is the parsed list's type, used only to decide whether to print the GroupMemberList id. The fetch-failure path maps the incoming code into i2: 1 becomes 0, 2 becomes 4, and anything else becomes 3. Having a local called i2 next to a parameter called i invites confusion about which one is the raw code.

I'm choosing plain local renames, each confined to its own block. I considered restructuring, for example pulling the user-load resolution into a helper or replacing the if/else error mapping with a switch. Both would change control flow I'd then have to re-verify, and the goal is only readability. The existing comments above the error mapping and the user-load loop already describe the behaviour, so they can stay unchanged. I'm leaving the first num alone and keeping the Integer boxing of the types in the debug7 call, so the log arguments keep the same values and order. The method parameters i and i2 in getList and the fetch callback also stay as they are. Renaming parameters touches signatures, and while that's still local it's a wider edit than I want here.

The edge cases are all about scoping and shadowing. readyIterator and the existing it are declared in separate if/else branches, so renaming it2 can't collide. userRequest and fetchRequest live in separate blocks. The new names need to avoid clashing with fields on ListCache or the inner ListSyncer and SyncTask types, and an unqualified name must not start resolving to a field. errorCode, requestId, expectedType and parsedType look free, but I'll confirm the class compiles cleanly after the rename. The anonymous and inner classes reach outer state through ListCache.this, and that access stays untouched.

No other files should need changes, because every renamed identifier is a local variable. It's worth a quick search to make sure none of these names are referenced by reflection or string-based logging elsewhere, though that's unlikely for locals.

For tests, the behaviour to pin down is what the renames might accidentally disturb. A queued user request for a member list whose version is 0 should still produce onListError(0, type, id). A loaded contacts list should produce onListReady with that same list instance. Fetch failures with codes 1, 2 and some other value should reach listeners as 0, 4 and 3 respectively, along with the current type and id. A getList call for type 0 or 1 should send a ListRequest id of 0, and any other type should pass i2 through. Existing tests around these paths, if any, should pass unchanged.